The engine's public entry points have names that no longer say what callers are doing. Some carry a stray numeric suffix (kill2, onNetworkStateUpdated2). Others read as plain setters or binder callbacks when they are really commands that drive the state machine or hand over geolocation results (registerIntent, setLocation, setPendingLocation, onServiceDestroyed). This makes the service and location code that calls the engine hard to read, and it invites mistakes, such as confusing the pending location with the reported one. I want clear, purpose-describing names for these methods, with their behaviour left exactly as it is.

Today registerIntent adds the intent to the set before asking currentState for onIntentRegistered(), because the unbound state expects the set to hold exactly that intent. unregisterIntent removes the intent before the transition so the bound state can see an empty set and schedule the close. isLocationReportEnabled returns locationReportEnabled. setLocation stores the place and id, either of which may be null, and reports them only when reporting is enabled. setPendingLocation only stores the pending pair. kill2 calls kill() on the state. onNetworkStateUpdated2 keeps the bundle in extraBundle for a later sendInfo, then moves the state on. onServiceDestroyed calls endAllJobs. All of that is sound. The trouble is only the names: the "2" suffixes are unclear, and the location setters do not say which of the two results each one carries.

I am choosing a straight rename. The new names are handleIntent/releaseIntent, shouldReportLocation, setGeoResult and setIpGeoResult (the pending one is probably the IP-based lookup), stop, setDeviceInfo and onShutdown. I am not keeping the old names as delegating wrappers. Two names for each command would keep the confusion alive. The ordering comments in the intent methods stay, because the add-then-transition and remove-then-transition order is what the states depend on. The trace strings keep naming the ServiceState events (onIntentRegistered, kill, onNetworkStateUpdated), which is still accurate.

Every caller has to follow the rename: the hosting service, the location code, and anything that ends jobs on destroy. The class extends IEngagementService.Stub, so I still need to check whether any of these methods is declared in the AIDL interface. If one is, the interface has to change too, or the rename will break the stub. Tests should pin down that behaviour is unchanged. handleIntent must leave the intent in the set before the transition. releaseIntent must let the bound state see an empty set. setGeoResult must report only when reporting is enabled, and must accept null values. setIpGeoResult must only store the pending pair. setDeviceInfo must keep the bundle. onShutdown must end all jobs.